The KARTE SDK setup in our Application's onCreate cannot be read or safely changed. It talks to the SDK through opaque names such as o9.a_2.o, s9.c_2.f, karteApp.b.a and service.e.K0(). Nobody can tell which field holds the app key, which call logs at which level, or what gets written as module info. I want the same start-up sequence written against the SDK's named types and members. The behaviour must not change: the key check, library registration and configuration, the module info and the launch event all stay as they are.

Today onCreate takes the singleton at o9.a_2.o and checks whether karteApp.b.a is non-empty. If it is, it logs "APP_KEY is already exists." and skips setup. Otherwise it builds a q9.a_2 config and reads the karte_app_key string resource into config.a, using an empty string when getIdentifier returns 0. Setup only continues when that value is exactly 32 characters long and applicationContext is an Application. Setup registers lifecycle callbacks, wires a handful of collaborators, and loads r9.c_2 implementations through ServiceLoader. It adds each one to o9.a_2.o.h unless an entry with the same name is already there, then calls d(...) on every entry in that list. Last, it writes a "module_info" value into service.i. After the if/else, ga.s_2.a(z9.a_2(), null, null) fires unconditionally.

The trouble is purely readability. Every step goes through names that say nothing about their role, so a reviewer cannot check that the key, the logger levels or the library handling are right. The KarteApp class and its neighbours now expose real names. The key lives in queue.userId, the registered libraries in pendingHandlers, now typed ArrayList<Library> rather than ArrayList<Any>. The collaborators are application, helper, config, visitor, sessionStore and sender. Logging goes through Logger with warn, info and debug. So I can rewrite this block one-to-one.

I'm mapping each old call to the matching named member, not restructuring the block, because the goal is equal behaviour. The ordering matters. The lifecycle callbacks register before the collaborators are built. ServiceLoader still uses KarteApp's class loader. The configure pass runs over the whole pendingHandlers list, which can hold entries added before the loop. I'm keeping all three as they are.

There is one deliberate tightening. Rather than reaching into service.i and service.e.K0() to put "module_info", I call AppInfo.updateModuleInfo(). That method builds a name-to-version object from pendingHandlers and stores it under "module_info" in its json, so the caller no longer needs the internal map. The debug calls pass an explicit null throwable, and the launch event becomes EventSender.track(AppLaunchEvent(), null, null).

A few edge cases need care. A missing resource still yields an empty key, which fails the length check and takes the "Invalid APP_KEY is set." warning path. When setup is skipped, sender stays null. EventSender.track forwards through KarteApp.karte.sender with a safe call, so the launch event is dropped rather than crashing. If ServiceLoader returns two libraries with the same name, only the first is registered. The "Register library" line now logs isEnabled where the old e() was unclear; I take that to be the same value, but it probably deserves a check. Outside this file, KarteApp also needs its Logger2 uses and the deeplink/feature imports moved to the new names, and the Library interface and AppInfo have to exist.

A test should pin down these cases. With a valid key, every discovered library ends up in pendingHandlers once, configure is called on each, and AppInfo's json carries module_info mapping names to versions. With a missing or wrong-length key, nothing is wired, the warning is logged, and track does nothing. When queue.userId is already set, a second onCreate pass repeats none of the setup.